The video player screen does not come up as it should. Its layout is inflated but probably never attached to the window, and its status bar call does not match the one the other screens are moving to. The screen should show its content and style the status bar like the rest of the app.

Right now `binding` is created lazily from `ActivityVideoPlayerBinding.inflate(layoutInflater)`. Nothing in this class hands its root to the window, so the player and title views likely never appear unless `BaseActivity` attaches them, which I still need to confirm. I want `setContentView(it.root)` to run inside the lazy initializer. That way the first touch of `binding` also attaches the layout. I could call `setContentView` explicitly in `initView`, but `SelectMediaActivity`, `MonetaryActivity` and `MessageActivity` are getting the same lazy-attach form, and keeping every screen alike is worth more. `LazyThreadSafetyMode.NONE` does no locking, so this runs exactly once only because `binding` is touched from the main thread alone. In `initView` the first access is `binding.layoutTitle`, which comes after the window background is set, so ordering is fine.

The bare `applyStatusBarStyle()` call also goes. I'm replacing it with `setWindowStatusBarColor()`, the same call `SelectMediaActivity` switches to, and probably the one that resolves on `BaseActivity`. A test should launch the activity and check that the title layout is visible with the status-bar-height top padding and that the player view is attached.